The natural-order comparator that sorts symbols by their text is hard to read and maintain. Its variables have meaningless one- or two-letter names, its loops carry redundant temporaries and nested blocks, and it implements the raw Comparator type, which causes unchecked warnings wherever it is used. I want the class rewritten so that a reader can follow the comparison logic, without changing any ordering it produces today. The explanatory comments should still match the code, so the next person who touches the sort order can trust both.

The class has two parts. compareDigitRuns walks two strings in step. If both current characters are non-digits it returns the first difference it recorded. If only one side has run out of digits, it returns -1 or 1 by length. While both are digits, it records the sign of the first differing digit. compare lowercases both toString results and strips accents from letters through removeAccents. It then loops: skip spaces and '0' on each side while counting skipped zeros, hand digit runs to compareDigitRuns, compare single characters, and at the end of both strings return the difference of the trailing zero counts. Variables such as k, l, i1, j3, c4 and s2 hide all of this. The class also implements raw Comparator.

This is a readability change only. I am renaming: first and second for the inputs, firstChar and secondChar for the current characters, firstDifference for k, firstZeros and secondZeros for the skip counters, and plainFirst and plainSecond for the normalised strings. The class will implement Comparator<Object>. The compare signature already takes two Objects, so @Override still holds.

I am also simplifying wherever the meaning stays the same. The temporary l in compareDigitRuns is set to -1, 1 or 0 and then copied into k, but only when k is already 0. So assigning firstDifference directly, and only when the digits differ, gives the same value. The pair i1 = i + 1 followed by i = i1 becomes i++. The two normalisation loops walk an index over a char array and fill a temporary. They become enhanced for loops with a ternary. The ternary is safe only if removeAccents returns char. The old code assigned its result to a char variable, so it must. Both branches of the ternary are therefore char, and append(char) is still the overload called, not append(int). The extra brace block inside the do loop goes, and the zero-counting if/else becomes a ternary.

I am choosing this over a deeper rewrite, such as a tokenizer or a different way to normalise accents, because the ordering has quirks that callers may rely on. The comments record them: "123" against "45" returns 1, "12" against "13" returns -1, "a9" against "a10" returns -1, and "x0" against "x" returns 1. A restructure would risk changing those. A pure rename keeps every comparison, bound and return value as it is. The comments stay, updated to the new names.

The generic type is the one change outside this class that needs checking. A raw Comparator could be passed where a Comparator<String> or similar was expected, with only an unchecked warning. A Comparator<Object> cannot be assigned to Comparator<String>. Code that sorts a List<String> with it through Collections.sort or List.sort still compiles, because those take Comparator<? super T>. Any field or variable declared with a narrower type argument will probably need to change, so I will search the usages. The constructor and the other methods, charOrNull and removeAccents, stay as they are.

Tests should pin the current outputs so the refactor can be shown to preserve them. They should cover the four commented examples, "007" against "7", case-insensitive equality, accented against unaccented letters, embedded spaces, strings that differ only after a long equal digit run, and empty strings. They should also assert that a null argument still throws NullPointerException. If the tests compare signs and not exact values, a later cleanup of the magnitude returned by firstZeros minus secondZeros would not break them. That difference is returned as is today, so for pinning this refactor I would assert exact values.